The comment adapter keeps its optional user-click callback in a field named `listener8`, which is unclear and does not match the `setListener(CommentActionListener listener)` parameter it is set from. The field should have a plain, readable name, and click behaviour should stay exactly the same.

Right now `CommentAdapter2` stores the `CommentActionListener` in a private field called `listener8`. `setListener` assigns it with `this.listener8 = listener`. The item click handler checks that `listener8` is not null and that `comment.getUserInfo()` is not null, then calls `onUserClick` with the user id. The trailing digit in the name is unclear and tells a reader nothing. I am renaming the field to `listener`. The setter parameter already has that name and already sets the field through `this.`, so the assignment stays unambiguous.

This is a pure rename. The null guards, the click-time read of the user info, and the interface all stay as they are. The field is private, so nothing outside this class should be affected, though a quick search for any other `listener8` references in the class is worthwhile. A test should confirm two things. A click with a set listener delivers the right user id. A click with no listener, or with null user info, does nothing and does not throw.